The control deck button floats over the top-right corner of every panel, so it covers whatever a panel puts there. Screens have to leave that corner empty: the Odin header avoids it, and UI tests cannot tap buttons in that spot with a real touch. I want the button to live in the bottom navigation bar, beside the route tabs. It should stay visible even when the tabs scroll sideways, and it should disappear with the bar in fullscreen cinema mode. Panels then own their whole top edge, and the deck always sits in the same predictable place.

Right now `ValhallaShell` draws `ControlDeckButton` as its own layer, aligned `TopEnd` with 12.dp padding and tagged `control_deck_button`. Its click sets `showControlCenter.value = true`. Because it sits on top of the page content, it overlaps the top-right of whatever panel is current. The workarounds are visible elsewhere. The Odin screen header has a comment saying nothing goes at the row's end because the button sits there. The Vyoos and Radio tests tap "Open in browser" and `radio_add_station_button` through `SemanticsActions.OnClick` rather than a touch, because the button lies over them. Judging by where it sits in the shell, the button is probably not tied to the `cinema` flag, while `RouteBar` already is, since it renders only under `if (!cinema)`.

I'll move the button into `RouteBar`. This fixes both problems with one move. The corner overlay goes away, and the button inherits the bar's visibility, so cinema hides it automatically. I'll give `RouteBar` an `onOpenDeck` parameter ahead of the trailing `onSelect` lambda, so the call site keeps the route callback as a trailing lambda. At the call site I'll pass `{ showControlCenter.value = true }`, then delete the floating copy.

The layout needs care. Today the whole Row scrolls horizontally. If I simply appended the button to that Row, it would scroll off-screen whenever the routes overflow. Instead I'll split the bar into two parts. The outer Row keeps `fillMaxWidth`, the `GlassDockSurface` background and `navigationBarsPadding`, and gains `Alignment.CenterVertically`. An inner Row with `weight(1f)` takes `horizontalScroll` plus the existing 8.dp/6.dp padding and 4.dp spacing. The button follows outside the inner Row with `padding(end = 8.dp)`. The weight makes the routes give up exactly the room the button needs, and vertical centering keeps the icon aligned with the tab columns. I'll keep the `control_deck_button` test tag so existing lookups still find it. The tab items themselves keep their selection, tint and tags as they are now.

Other things change too. The Odin header comment becomes false, so it goes. The Radio `tap` helper's doc should mention only the orb, which still floats over the list. The add-station test can use `performTouchInput { click() }`, because nothing covers the panel's top corner any more. The Vyoos "Open in browser" tap can also switch to a real touch click and drop the comment about the floating button. Its `SemanticsActions` and `performSemanticsAction` imports go unused there, and `click` and `performTouchInput` come in.

For tests, the feed cinema test should assert that `control_deck_button` does not exist while fullscreen is on, and exists again once fullscreen is off, next to the existing `nav_feed` and `odin_orb` checks. I'll rename it to talk about the dock rather than the navigation bar. The touch-based clicks in the Radio and Vyoos tests act as regression checks that panel corners are reachable. It is still worth checking by eye that, with many routes, the tabs scroll and the button stays pinned at the end.